The sidebar's event classes have names that say nothing about what they carry. The strip colour travels in a field called "count", the strip width in "order", the side in "value", the delete mode in "index", the recent-app count in "position", and a removed package name in "text". The range event's "end" is really a height. Every handler needs a comment to explain its own parameter, and it is easy to post or read the wrong thing. Each event and its field should be named for what it actually means. Behaviour must stay exactly the same.

Today App subscribes to about a dozen EventBus events, and almost every one uses a generic holder. onDragColorUpdate takes a CountHolder and reads holder.count as a colour, with a comment admitting it. onShowRecentApp reads StateHolder.position as the number of recent apps to show. onDragWidthUpdate reads OrderHolder.order as a pixel width. onDragTypeUpdate reads ValueHolder.value as the side, and onDeleteTypeUpdate reads IndexHolder.index as the delete mode. The range case is the worst. SideBarPrefs fills RangeHolder.end with endY minus startY, so "end" is a height. App then keeps it in a field called dragRangeEnd, and setDragRange needs a javadoc to explain that its end parameter is used as the height.

The cause is only naming. The classes look like they were picked for their shape (one int, one String) rather than for meaning. EventBus dispatches on the parameter type, so each of these classes already stands for exactly one event. That makes it cheap to give each class a name that matches its single use. The class docs already describe the meaning: "the strip width in pixels", "the strip side: 0 left, anything else right", "the delete mode: 0 long press with confirmation, 1 swipe", "the package name of an uninstalled app". So I rename each class and its field to match: ColorHolder.color, WidthHolder.width, SideHolder.side, DeleteModeHolder.mode, RecentAppHolder.count (enabled stays), RemovedPackageHolder.packageName, ToggleStateHolder.name, and BackKeyHolder for the empty Placeholder. RangeHolder keeps its name, but end becomes height.

I could keep the classes and just add more comments, but that is the current state and it has not helped. I could also fold everything into one keyed event. That would lose type-based dispatch and make every subscriber branch on a key. Renaming keeps the one-class-per-event model the code already relies on and removes the need for the explanatory comments. Inside App I also rename dragRangeEnd to dragRangeHeight, rename setDragRange's second parameter to height, and shorten its javadoc to match.

Behaviour must not move. setDragRange still treats start == 0 or height == 0 as full height: y 0 and MATCH_PARENT. Otherwise it still uses y = start and height = height. dragSide 0 still pins x to 0, and any other side still uses screenWidth minus the strip width. The uninstall handler keeps its null check on shortCutAdapter, because the event can arrive before the views exist. Delete mode 1 still turns on swipe.

The posting and subscribing sides have to change together, or events silently stop arriving. The posters I know of are SideBarPrefs, for colour, width, delete, recent-app, side and range events; PackageRemovedReceiver; and BaseToggle.sendUpdateEvent, whose javadoc should name the new class. SettingsActivity also subscribes to the side event and compares the side to 0. The ToggleTest comment tracing WifiReceiver to onToggleViewUpdated should name the new class. Whoever posts the back-key event, and any other users of these classes, still need a look across the project. A missed old class name would break the compile, which helps, but a subscriber in a file nobody rebuilds would not.

For tests, SettingsTest replays posted events by class simple name. Its expected strings have to become "ActiveHolder RangeHolder RecentAppHolder DeleteModeHolder SideHolder", with WidthHolder after ActiveHolder once a width is set. That also pins the posting order. Setting the position to 120 and 480 must still give a range with start 120 and height 360, which pins the endY minus startY meaning under its honest name. ToggleTest should still see exactly one adapter refresh and the wifi-off icon after the state broadcast.